The translating-error handler for the communication screen looks up its navigation controller through an odd helper, navControllerOfView, while other screens use the standard AndroidX Navigation API. It should use the same standard lookup so the no-internet dialog path reads and behaves like the rest of the app.

Right now handleTranslatingErrorJob first removes the translating placeholder on every error. When the throwable is a RatingUnavailableException, it resolves a nav controller from the activity's R.id.container view via navControllerOfView and navigates safely to noInternetDialogFragment. Any other error goes to the else branch, where a missing message shows nothing. The helper's origin is unclear. Related handlers such as DictionaryClickableSpan are moving to Navigation.findNavController on the same container view, so this one should match. I'll call Navigation.findNavController on the container. I'm not switching to the fragment's own nav controller, because the comment says navigation deliberately goes through the activity container.

findViewById returns a platform type, so I'm asserting it non-null with !! to make the assumption visible. A missing container would fail right away instead of inside the lookup. Nothing else in this function changes: the placeholder removal, the else branch, and navigateToDestinationSafely stay as they are. I still need to check whether navControllerOfView has other callers. A test should confirm that a RatingUnavailableException opens noInternetDialogFragment through the container's controller, and that the placeholder is removed first.